CruxPeopleActivity calls EventBus and its adapter through short, unreadable method names (c().o, c().q, l, b0). The same holds in several other activities. These calls should use the libraries' real public methods, so the screens stay readable and maintainable and don't break when the libraries are updated.

At present initView registers with EventBus through EventBus.c().o(this) and tags the child views with adapter.l(R.id.tvDj, R.id.subsidyType). onDestroy unregisters through EventBus.c().q(this), and showCruxPeople fills the list with adapter.b0(cruxPeopleBeans). These are short aliases whose meaning is unclear. From context they are getDefault/register/unregister on EventBus and addChildClickViewIds/setList on the BaseQuickAdapter-based CruxPeopleAdapter. I am swapping each one for the named public method and keeping the same order and lifecycle pairing. Registration still happens in initView and unregistration in onDestroy after super.onDestroy().

I won't wrap the aliases or add helpers. The other activities get the same direct rename, including setList where two used k0, so a per-file shim would only spread the confusion. The main thing to check is that setList replaces the list rather than appending. A test should confirm that a second showCruxPeople call shows exactly the new data, that taps on tvDj and subsidyType still reach onItemChildClick, and that the activity is no longer subscribed once it is destroyed.